The cauldron only reacts to the mod's own focal ingredients. Many ingredients on the magic book's Potionry pages are ordinary items: cocoa beans, ink sacs, feathers, cobwebs, sugar, golden carrots, the dark mushroom and others. Dropping these into a cauldron does nothing, so a player who follows the book gets no potion. Each of these ingredients should brew the effect its page names, at the mana cost the page gives. Cocoa beans and ink sacs are the same item with different metadata, and each must still give its own effect. Pages whose item or effect does not exist in the mod can stay unsupported.

Right now the cauldron keeps three HashMaps keyed by Item. FOCALS maps an item to its Potion, and COSTS maps it to a mana cost. Both are filled by the focal helper inside fillTables. When brewing, each slot except the last is checked: empty stacks are skipped, a focal item adds a 3600-tick PotionEffect and its cost through tile.addCost, and redstone and glowstone change the most recent effect. Only the mod's own items are registered, so the book's vanilla ingredients fall through and are ignored.

Adding the missing ingredients to fillTables is easy for most of them. Blocks such as cobweb and the mushrooms get their item through Item.func_150898_a. The real problem is metadata. The dye item is ink sac at meta 0 and cocoa beans at meta 3, and those must give different effects (blindness and haste). There is also a fish entry at meta 3, probably pufferfish, for water breathing. A map keyed by Item alone cannot hold two entries for one item, and it would wrongly let every other dye colour count as a focal.

I will switch both tables to a Guava Table keyed by item and meta. The call sites stay almost the same: contains and get now take two keys. The existing three-argument focal becomes a shortcut for meta 0, so none of the current registrations change. I could give Item-keyed entries a separate per-meta override map, but that means two lookups and a rule for which one wins. I could also key by ItemStack, but ItemStack has no value equality. The Table keeps one lookup and one source of truth. DISPERSALS stays an Item map because none of its entries depend on metadata.

During brewing I read func_77960_j from the slot stack next to the item. That read happens before the empty check, but an empty stack gives a harmless value, and the empty check still runs first in the chain. One edge case: registrations for items without subtypes match only at meta 0. A stack of such an item that somehow has non-zero damage would no longer count as a focal. That seems fine for plain ingredients, but any damageable item added later would need care. Cocoa and ink sac both register on the dye item at different metas, so they cannot collide. I will also update the fillTables comment to list the pages I leave out and why: the mushroom cluster, fairystool, redcap and wisp have no item in the mod, the midnight and teal frog spawn are unnamed frog types, and algae's page names no effect.

Costs follow the pages: 20 for most, 40 for feather, cobweb and ghast tear, 30 for the golden carrot, magma cream and cookie entries, 50 for the dark mushroom, and 10 for the brown mushroom. Each entry is just data, so the main risk is using the wrong MobEffects or SOMPotions constant. I should check each one against its page.

The test should fill the cauldron the way a player does, through the container screen by shift-clicking, so the real path where stacks keep their metadata is covered. It should brew with the wand and check that exactly the page's mana is used up, then check that the potion item and effect are right. Cocoa beans at meta 3 with a glass bottle should give a drinkable potion of haste for 20 mana, which proves the dye item is split by metadata. A shared brew helper would also let other tests, such as the potion bag test, use real brewed potions instead of hand-built ones.